When the video player is already open and a new launch arrives for a different video, the screen keeps showing the first video and can pile up a second player container. The new launch should show and play the video it asks for, with only one player container on screen.

Today onNewIntent calls super.onNewIntent first and only then resetPlayer. Since resetPlayer clears params, ensureParams probably rebuilds them without the extras of the new intent, so the new position is lost. setupPlayer also uses add on act_videoplay_container, which stacks a second VideoPlayContainerFragment over the old one. I will reset the player before calling super.onNewIntent so the new intent's extras are read after the old params are gone. I will also switch add to replace so that only one container exists. Removing the old fragment by hand in resetPlayer would work too, but replace does the same thing in the transaction that already exists.

The test should open the activity at position 0. It then launches again through launchWithParams with position 2 and delivers that intent via controller.newIntent. It waits for playback and asserts that the caption equals the caption of feed item 2. It also counts VideoPlayContainerFragment instances in the fragment manager and expects exactly one.